Every screen that extends BaseActivity gets back a plain ViewBinding and must cast it to its own binding class at each use, e.g. ((ProblemBinding) binding).topBar. The casts clutter the code. A mismatch between the binding a screen creates and the one it casts to only fails at runtime. Each activity should declare its binding type once and then use binding directly with compile-time checking.

Right now ProblemActivity overrides createBinding() to return ViewBinding. In initView it casts binding to ProblemBinding three times to reach topBar: to set the title, to set the background, and to add the back button. PDFPreActivity, PDFListActivity, AboutActivity and AlbumActivity follow the same pattern with their own binding classes. The cause is that BaseActivity probably stores and returns the binding as the raw ViewBinding type, so subclasses have no typed access. I'll make BaseActivity generic over its binding type, probably bounded by ViewBinding. Then each subclass says BaseActivity<ProblemBinding>, narrows createBinding() to return ProblemBinding, and drops the casts and the unused androidx.viewbinding.ViewBinding import.

Other options are a typed getter in each subclass or keeping a second typed field. Both repeat work per screen, while the generic parameter fixes it once in the base class. BaseActivity itself needs the type parameter on the binding field and on the abstract createBinding(). Every other subclass must be updated in the same pass, because a raw BaseActivity would compile only with warnings and leave binding typed as the bound. The inflation and findChildViewById logic stays as it is. Behaviour should not change: a test or manual check should confirm the FAQ title, white top bar and back button still work, and that the project compiles with no remaining casts.